After sorting alerts by type, deleting an alert removes the wrong entry, and clearing all alerts can leave stale rows on screen. Deleting should remove exactly the tapped alert and clearing should empty the list, under any sort order.

On a successful delete the presenter calls `alerts.remove(position)` on the current family's list, then `alertAdapter.notifyDataSetChanged()`. But `position` is a row in the adapter. Once `sortListByType` has reordered what the adapter shows, that row no longer matches the same index in the family list, so a different alert is dropped. The clear path has the same weakness: it empties the family list and only notifies the adapter. If the adapter holds its own sorted list, probably built by `sortListByType`, the old rows stay visible.

The fix is to remove the alert object itself, `alertAdapter.getItem(position)`, from the family list, and then rerun `sortListByType(currentSort)` in both paths. That rebuilds the adapter from the family list and keeps the user's current order. `getItem` has to return an object type so Java resolves `remove(Object)` and not `remove(int)`. I also need to check how `AlertModel` defines equality, because two door alerts can look alike. A test should sort by type, delete the water alert, check that only the two door alerts remain, then clear and confirm the list is empty and the empty view is visible.